Two problems in the registration-finish screen. First, if the activity is recreated while the birth-date picker is open (after a rotation, for example), choosing a date does nothing and the birthday field stays empty. The date should reach the field just as it does when no recreation happens. Second, after a successful registration the app saves the email that was passed into the screen, not the email the user actually typed and registered with. Other user info already uses the typed email. The saved email must match the account that was created.

Right now the focus listener on edtBirthDay builds an anonymous OnDateSetListener inline and hands it to showDate together with parentFragmentManager. Inside the dialog fragment, onCreateDialog passes its onDateSetListener field straight into the DatePickerDialog constructor, so the dialog keeps whatever value that field had when it was built. When the activity is recreated, the fragment manager restores the picker fragment on its own. Its listener field is not restored, so it is probably null, and the restored dialog has no callback. The picked date goes nowhere.

The fix has two sides. In the screen, I turn the listener into a named value, birthDaySetListener. When the view is set up, I look for an existing picker under the "Date Picker" tag and call setCallBack on it with that value. I still need to confirm that showDate really uses that tag. In the dialog fragment, I wrap the listener passed to DatePickerDialog in a small lambda that reads onDateSetListener at the moment the date is set, using a null-safe call. The order in which the restored dialog and the parent's view are created is not something I want to depend on. With the wrapper, it no longer matters whether onCreateDialog runs before or after setCallBack. Passing the field directly would only work with one ordering. The null-safe call also means a picker that never gets a listener does nothing instead of crashing.

For the email, the coroutine currently calls saveEmail(email!!) using the argument, while infoUser takes the edit field's text. I switch saveEmail to binding.edtEmail.text trimmed, so both use the address the account was created with. This also removes the non-null assertion on the argument. Reading a view from GlobalScope's default dispatcher is not right, so I launch on Dispatchers.Main. That moves the whole block onto the main thread. I still need to check that the dataManager calls and the work inside the try block are main-safe suspend functions. Another open point is the binding: if the view is already gone when the coroutine runs, reading it will fail.

Tests should cover three things. First, open the picker, recreate the activity, pick a date, and check that edtBirthDay shows the formatted date. Second, a normal pick without recreation should still fill the field. Third, after a successful registration, the stored email should equal the trimmed text of the email field even when the argument differs.